The repository provider in Injection sometimes returns null. It keeps the shared repository behind a weak reference and reads that reference again when returning. If garbage collection clears it in between, callers receive null instead of a repository. The provider must always return a usable instance.

Right now provideTasksRepository checks whether repositoryWeakReference is null or its referent is null. If so, it wraps a freshly built BatchUploadRepostory in a new WeakReference. It never keeps the new object in a strong local variable. It then returns repositoryWeakReference.get(), a second dereference. Nothing holds the new repository strongly between construction and that final get, so the collector may clear it, and the method returns null. The same gap exists when an existing referent passes the null check and is collected before the return.

My fix reads the referent once into a local variable. If that is null, I build the repository into the local, store a weak reference to it, and return the local. Re-checking after creation would only narrow the window, not close it. The local pins the object for the duration of the call. A test is hard to make deterministic. It should at least assert that the provider never returns null and returns the same instance while a strong reference is held.